The reminder screens no longer build. `Resource` is now generic and `isReusableBrand` on the view model is a property rather than a function, but these fragments still use the old forms. The task is to update them so the reminder flow compiles again and behaves exactly as before.

In ReminderEditFragment the live-data observer casts each emission to a bare `Resource`, and `observeResponse` and `handleResponse` take a bare `Resource`. Now that `Resource` carries a type parameter, those bare uses are probably what stops the build. This fragment only switches on `response.status` and finishes the activity on success. It never reads a typed payload, so a star projection, `Resource<*>`, is the right fix. A concrete type argument would tie the fragment to a data type it does not need. The cast checks only the class either way, because type arguments are erased, so casting to `Resource<*>` behaves just like the old cast.

The same change has to reach the sibling fragments. LensInputFragment, PurchaseDateFragment, ReusableReminderFragment and ReminderFrequencyFragment need `Resource<*>` in their handlers, and ReusableReminderFragment and ReminderFrequencyFragment also in their Observer classes. The ones that call `isReusableBrand()` must read it as a property. ReminderFrequencyFragment also gets an empty `else` branch in its `when` over `FrequencyOfUsage`, probably because the newer compiler setup requires it. Tests should check that a SUCCESS status still finishes the activity and that the logged event names are unchanged.